The comm settings class is called `Settings2`, and the HTTP response class is called `HttpResponse2`. The trailing "2" says nothing about what either class is, and it makes call sites in the SDK hard to read. Both classes should get descriptive names, with no change in behaviour.

In this file, `AstSdkImpl` imports `Settings2` from the comm package and keeps an instance in its `commManager` field. It builds that instance with `new Settings2(listener, routerType)` before `bindListener` runs. The class validates and holds the app, device and server settings, so its name should say that. I'm renaming the class itself to `CommSettings` rather than adding a wrapper or a subclass with the new name. Keeping two names would leave the old one in use. The class is final, so subclassing is not possible anyway, and `SdkConfig.copyFrom` and `equals` both refer to the concrete type.

Every reference has to move at the same time. That means this file's import, the field type and the constructor call. It also means `SdkConfig.copyFrom`, the `DeviceSdkApi` methods (`detectHwDevices`, `initialize`, `connectHwDevice` and its constructor), and the `instanceof` check and cast in `equals`. `HttpResponse2` gets the same treatment: it becomes `HttpResponse`, which touches `HttpResponseBuilder` and `NativeChannel`. Whatever else in the project still uses either old name, including reflection or string lookups, probably needs a search. Nothing should change at runtime. The existing tests should compile against the new names and still pass, and `equals` in particular should keep the same results.